In the orc chief's melee goals for phase one and phase two, the flag that marks when the orc is backing off or strafing instead of attacking is called "movingBoolean", and so are its getter and setter. The name only says the field is a boolean. It does not say that it means "in moving mode". The comments in phase one already call this state the moving mode. The field and its accessors should be named for what they mean, the same way in both phases, so the attack-selection and movement logic reads clearly. Behaviour must not change.

Today each melee goal keeps a private flag, movingBoolean, with isMovingBoolean and setMovingBoolean. Each call, the flag follows movingChangeCooldown. While the cooldown is above zero it counts down and the flag is set true. Otherwise the flag is set false. When the flag is true, no attack is rolled. In phase one the orc shields and then backs off or strafes. Phase two also checks whether there is a cliff or wall behind the orc. The name hides all of this, while the nearby comment in phase one already says "moving mode". Renaming the field to movingMode lines the code up with that language.

I rename the field, the getter and the setter together to movingMode, isMovingMode and setMovingMode, so the bean-style pairing stays the same. I do the same in OrcChiefMeleePhaseTwoGoal so the two phases do not drift apart. I also update the phase-one Javadoc and inline comments that mention movingBoolean. A shorter "moving" would be easy to confuse with ordinary pathing, and shouldMoveToTarget already exists next to it. "Mode" keeps the two clearly apart.

The accessors are public, so other code in the project, such as renderers, animation controllers or other goals, may call isMovingBoolean or setMovingBoolean. Before finishing I need to search the whole project for those names. Any serialization keyed on the field name is worth checking too, though probably none exists. No logic changes: the cooldown countdown, the toMovingChangeCount thresholds and the attack-roll guards stay exactly as they are. A test only needs to show that the goals behave as before: while movingChangeCooldown is positive, isMovingMode returns true and no attack condition is chosen, and once the cooldown reaches zero it returns false.